The chime mapping response model marks its JSON fields with an unclear custom annotation, b_2, instead of the Gson annotation. As a result, the wire names cam_id, chime_id, event_type and ringtone probably aren't honored when the model is parsed. Map these fields reliably, matching the other request and response models.

Today ResChimeMapping tags camId, chimeId, eventType and ringtone with @b_2 and a snake_case name. The Java fields are camelCase, so the JSON keys only line up if whatever reads the model understands b_2. It is unclear whether the serializer treats b_2 as a name mapping at all. If it doesn't, those fields likely come back null even when the server sends them. Other models such as ChimeSettingRequest, SetChimeMappingRequest and EventInfo are moving from JsonField or b_2 to Gson's SerializedName. So the consistent fix is to import com.google.gson.annotations.SerializedName and put it on the same keys, not keep a second custom annotation in play.

The key strings stay exactly as they are, and so do the constructor, the Parcelable CREATOR and the field modifiers. Only the annotation changes. Once no model references app.annotation.b_2 or JsonField, those annotations can probably be dropped, but that needs a check across the project first. A test should deserialize a JSON object containing cam_id, chime_id, event_type and ringtone, and assert that each getter returns its value. It should also serialize an instance back and check that the keys match.